When a lucky-draw deal succeeds, the analytics call that logs the "super_success_" event builds its first argument from a bare decoded string, unlike the other analytics call sites, which now build that value with the application context. It should match them so deal-success events are reported consistently.

Right now the observer picks a screen id depending on `activity.isAltFlow` and builds `eventName` as "super_success_" plus that id. It then calls the `logItemWithSuffix` extension on `applicationContext`, passing `StringDecoder.decode("", "")` as the first argument. The picker, navigation, handler and debug counter call sites are moving to a shared bundle factory that takes the application context. This one still uses the standalone decoder, so its event would be built differently from theirs.

I'll import the factory and pass the same context-aware value, using the `createEventBundle` form. Unlike the other sites, this call goes through the `Context` extension rather than `AnalyticsEvents.logItemWithSuffix`. I still need to confirm that the extension's parameter type accepts what `createEventBundle` returns. The screen id, `IapAnalytics.logDiscount1`, `logSubSuccess` and the `grantDealReward` launch stay on their current code. A test should check that both flows log an event named "super_success_" plus the screen id, and that the reward is still granted.